The cart view model builds its analytics payload through helpers with unclear names: `c_2.a0` for cart-level amounts and `c_2.b0` for per-article amounts. It also passes a long run of positional arguments, two of them the same "unknown" string. That is hard to read, and a field such as the discount and the shipping cost could be swapped without anyone noticing. The cart analytics should be built from the shared order model. Money conversion should read clearly at each call site, and every field should be named so the mapping is easy to check.

The function converts each cart article's total with `c_2.b0(article.total.toAmount())` and converts the cart total, promo total and shipping total with `c_2.a0(...)`. The cart total, promo total and shipping total are each checked with `requireTrackingValue(TrackingScope.CART, ...)` before they are converted. It then calls the `CartAnalytics` constructor with eight positional arguments. Nothing in these names says what the helpers do, and the two distinct helpers probably exist because the inputs differ: the article total after `toAmount()` is an `Amount`, and the cart fields are probably server `OldApiAmount` values. The constructor order alone decides which value becomes the discount, the shipping cost, and the two "unknown" strings.

I will use a pair of `toTrackedMoney()` extensions, one on `OldApiAmount` and one on `Amount`, so overload resolution picks the right conversion. That replaces keeping two opaque static helpers. The `OldApiAmount` version falls back to `Currency.defaultCurrencyCode3` when the currency code is missing. That edge case matters for carts from the server without a currency. I will import `app.order.model.Order` under the local name `CartAnalytics` so the return type and the rest of the function keep reading the same. After `orderNumber` and `trackingItems`, I will pass every argument by name: `totalAmount`, `promotions`, `discountAmount`, `shippingCost`, `shippingMethod`, `paymentMethod`. The validation calls stay where they are.

Other users of `c_2` need the same treatment. The cart repository's article tracking, for example, should use an extension there too rather than `c_2.c0`. A test should build analytics from a cart with known totals and check three things. Each amount must land in its named field with the right cents and currency. A missing currency code must become the default one. The shipping and payment methods must stay "unknown".